The doc comments on the cloud account tests start with tags such as "D2:", "D3:" and "D13:". Readers cannot tell what these labels mean. They look like references to some outside list that a maintainer of the test class is not expected to have. They add noise and can mislead, for example when several unrelated tests share "D3". The comments should simply describe each test's scenario in plain words, with the behaviour and the return codes they mention left as they are.

In this test class, each test's Javadoc begins with an opaque prefix: "D2:" on registerWithSmsCodeThenLogIn, "D3:" on logInWithUserIdAndWrongPassword, forgottenPasswordIsResetWithSmsCode and cloudNotAnsweringFallsBackToLocalLogIn, and "D13:" on vipPushReloadsVipState. Nothing inside the file explains these codes. Three quite different tests share "D3", so the prefix does not even identify a test. After the prefix, each sentence already says what the scenario covers. That includes the concrete return codes 800101 and 800102 and the fallback to local log-in when the cloud does not answer.

I could replace the prefixes with a legend or with links to a requirements document. That would keep pointing readers somewhere outside the code, and I can't vouch for any such document. I would rather drop the prefix and keep each sentence word for word, so that nothing the comment says about behaviour changes. Test method names, bodies and assertions stay untouched. This is purely a documentation edit, so no new test is needed, and the existing tests should behave exactly as before.

I should search the project for the same "Dn:" pattern so the cleanup stays consistent and no half-labelled comments are left. I also want to check whether anything refers to these labels, such as a README or a checklist mentioning "D3". If something does, it should be updated in the same change so no dangling reference remains.